The GB18030 encoding class still uses the old EncoderFallback and DecoderFallback types in config2 for its decoder, encoder and stream wrapper constructors. The rest of the codebase is moving to CharsetSettings for the encoder side and DecoderOptions for the decoder side. Callers such as the ECI encoder and decoder and the barcode generator already pass the new types. GB18030 has to accept the same types so it stays consistent and keeps compiling against the base classes, with no change in encoding or decoding behaviour.

Right now the GB18030 encoding defines four nested classes, and each one takes a fallback object in its constructor. Gb18030Decoder and Gb18030StreamDecoder take a DecoderFallback, and Gb18030Encoder and Gb18030StreamEncoder take an EncoderFallback. Each constructor only passes that object on. The decoder and encoder hand it to DecoderBase or EncoderBase, and the stream wrappers build a fresh inner decoder or encoder from it. The classes do nothing else with it. Other call sites now use CharsetSettings and DecoderOptions in the same positions, so this file's constructor signatures probably no longer match what the base classes expect.

The fix is a type rename in this file only. I change the two config2 imports and retype the four constructor parameters: encoder-side parameters become CharsetSettings and decoder-side parameters become DecoderOptions. That follows the pairing used in EciDecoder.createDecoder and EciEncoder.getEncoding. I keep the existing parameter names, such as decoderFallback, so the edit stays small. Renaming them would add churn and change nothing. The conversion logic for two-byte and four-byte sequences stays as it is. So does the byte-count estimation, which the type change does not touch.

The Encoding subclass itself probably creates these decoders and encoders somewhere in the parts of the file I am not changing, so I still need to check that those call sites pass the new types. I also need to confirm that DecoderBase, EncoderBase, DecoderWrapper and EncoderWrapper now take the same types. A test should round-trip text through GB18030, including a four-byte sequence. It should also check that the exception fallback still throws on malformed input, so we know the settings still reach the base classes.